The region tree no longer builds against the reworked project and design-path APIs. The project lookup, the file-element type and the path lookup have all changed underneath it. It needs to follow those APIs so it still finds the project, builds its children and preselects the current file's path.

Right now the tree asks LSManager for the IRfSingleLangProject using the editor's project key. The lookup is now keyed by the editor's language kind, so I pass getLanguageKind() instead. The null check that returns false stays as it is. When a file instance exists, the code takes an IRfDefElement from the IDesignPathProvider's getFileElement and builds the selection with getElementPath. The provider now returns an IRfNamedElement and exposes findInstancePath. I switch to both rather than casting back to IRfDefElement, because a cast would hide the type change and could fail at runtime. When fileInstance is null, selectedPath is still left unset.

The children collection is declared with the wildcard Collection<?>, and a wildcard type accepts no additions. Declaring it Collection<Object> keeps it compatible with the ArrayList<Object> copy, and probably with whatever the other branch and later code put into it. I still need to check that branch. This is part of a wider rename, so other call sites are adjusted too.

A test should check that the tree resolves its project through the language kind and that the preselected path is the file's instance path.